The offer comments list adapter no longer builds. Several shared pieces it depends on now go by new names: the attachment strip adapter, the generated binding for the comment card layout, the chip group view inside the comment-type selector, and the extension that loads a sized image into the offer thumbnail. Other screens have already moved to the new names. This adapter still uses the old ones. It needs to build against the current names again and behave exactly as before. Comment type chips, the offer thumbnail and title, the attachments row, replies and click events should all work as they do today.

The adapter has several view holders. The type selector binds ChipGroupBinding, clears its chip group through cgCommentTypes, and adds one Chip per OfferCommentType entry. Each chip's view id is the type id, so the click handler can store it.id as selectedOfferCommentTypeId and emit OnCommentTypeClick(it.id). updateSelection walks the group's children and styles the chip whose id matches. The leave-comment holder and the comment holder both fill loadableImage by calling load(item.offer.image, PhotoSize.SMALL). CommentViewHolder binds CommentItemBinding. It sets up rvAttachments with an AttachmentItemsAdapter whose listener emits OnCommentAttachmentClick with the comment id, position and attachment. getAttachmentsAdapter casts the recycler's adapter back to that class.

Nothing here has changed in behaviour. The names it relies on have moved. The attachment adapter in the tabcomments package is now AttachmentsAdapter, and NewCommentFragment already uses that name. The comment card binding is generated as OfferCommentCardBinding. The selector layout exposes its chip group as chipGroup. Sized image loading is loadImageForSize, which TicketsAdapter, OrderItemsAdapter, WarrantyCardsAdapter and ComparisonAdapter now call with the same (image, PhotoSize.SMALL) pair. Until this adapter follows, the module won't compile.

I'll update every reference in place instead of adding typealiases or keeping the old names as deprecated forwarders. The rest of the codebase is moving to the new names at once. Shims would leave two spellings for the same thing, and the compiler already finds every call site. This file has only a few: two imports, the chip group property (used in the init block for removeAllViews and addView, and again in updateSelection), the binding type and bind call in CommentViewHolder, the adapter construction and its listener interface, the cast in getAttachmentsAdapter, and the two image loads in bindOffer and bindComment.

Some things still need checking before I rely on the rename. The old call here was load, while other adapters used loadImage. I should confirm loadImageForSize accepts the same arguments and keeps the same placeholder and size behaviour for this image view, probably by reading its definition. OfferCommentCardBinding must still expose body, footer, footer.rvAttachments and footer.rvReplies with the same types, or bindComment will fail in less obvious ways. The chip group's id in the selector layout has to match the chipGroup property. AttachmentsAdapter.OnAttachmentClickListener needs to keep the onAttachmentClick(position, attachment) signature that the override here implements. ReplyItemsAdapter and the rest of the tabcomments imports keep their names.

The init-time setup carries an invariant I must not break. The chip group is cleared and filled once. The chip ids equal the type ids. getAttachmentsAdapter's cast holds only because the adapter is assigned in init. Changing the cast's target type in step with the construction keeps that true. If the two ever disagree, binding fails with a cast exception at runtime, not at compile time, so both need to name the same class.

A compile of the module is the main check. Beyond that, a UI or Robolectric test should check four things. The selector shows one chip per OfferCommentType. Tapping a chip reports its type id and leaves only that chip styled as selected. The comment card shows the offer title with a thumbnail request at PhotoSize.SMALL. Tapping an attachment emits OnCommentAttachmentClick carrying the right comment id, position and attachment.